In PreferenceMgr, every getValue overload names its fallback parameter defaultstr. That includes the int and Boolean versions, where the value is not a string. Anyone reading the signatures or seeing them in IDE parameter hints is told the default is a string, which is wrong for most of the overloads. I'd like the six getters, with and without the mode argument, to use a parameter name that fits every type. Their behaviour and their public signatures should not change. Callers pass arguments by position, so nothing outside the class should need to be touched.

PreferenceMgr has three getValue overloads for String, int and Boolean, plus three more that take an explicit mode. Each one opens the SharedPreferences under PREF_NAME with either mMode or the given mode. It then calls getString, getInt or getBoolean with the key and the fallback, and returns the fallback from a catch block if that call throws. The fallback parameter is called defaultstr in all six. The name was probably picked for the String version and then copied to the others. For an int or a Boolean it misleads: it suggests text where a number or a flag is expected.

The fix is only a rename. I'll use defaultValue, since it reads correctly for all three types and matches the "default" wording already in the Javadoc. I could instead give each overload its own name, such as defaultInt or defaultBool. That would be noisier and split up a set of methods that share one shape. Java parameter names are not part of the method signature and callers can't pass arguments by name, so overload resolution and binary compatibility stay the same. The Javadoc comments refer to "the default" and "a null default", not to the parameter name, so they need no edit.

Behaviour must stay exactly the same, including the existing rough edges. The String and int getters still swallow a ClassCastException and return the fallback. The Boolean getters still unbox a null default when calling getBoolean; the comment says that throws before the try can help, but the call sits inside the try, so the catch returns the null default, and a rename doesn't change that. Inside each method I need to replace every use of the old name: the argument to the prefs call and the return in the catch. A stale reference would not compile, so the compiler will catch any I miss.

No new test is strictly needed. Existing tests, if any, should pass unchanged. If I add one, it should check that each overload returns the stored value when the type matches, and returns the supplied default when the key is missing or holds a value of another type.